The Wi-Fi sensor's worker thread starts inside the constructor before `context` and `wifiManager` are assigned. Its setup can then read those fields while they are still unset and fail or misbehave. The sensor should be fully initialized before that thread reads anything from it.

Right now the `WifiSensor` constructor creates the `WS_Thread`, names it, and starts it immediately. It only then sets `sensorType`, the context and manager fields, `optimized` and `lastRecoveryTime`. The constructor's comment already says `run()` calls `setUpWifiState` on that thread, and `setUpWifiState` reads both context and `wifiManager`. That means a race. If the thread gets scheduled quickly, it sees nulls or default values. Marking the fields volatile or adding locks would not fix the ordering. The simplest correct fix is to create the thread early but call `start()` as the very last statement of the constructor. Everything assigned before `start()` is then visible to the new thread.

I am applying the same reordering to `OsLocationSensor` and `BleSensor`, since both start their thread before storing context. I am also rewording the comments that described the old ordering. If subclasses of these sensors set their own fields after `super()`, they probably still race, and that needs a look. A test should construct the sensor and check that `setUpWifiState` never observes a null context or `wifiManager`.